The notification code builds every PendingIntent with a bare integer for its flags, mostly 167772160, with 33554432 and 1207959552 elsewhere. Nobody reading or reviewing these calls can tell which flags are in force without converting the numbers by hand, so it is easy to miss whether an intent is mutable, replaces earlier extras or fires once. We want every PendingIntent flag argument to read as the named Android flags it stands for, across the notifier and the related scheduling and receiver code. The app must behave exactly as it does today.

In this notifier, each PendingIntent is created with the literal 167772160. That covers the check-if-awake broadcast that gets cancelled, the bedtime reminder content intent, the main-activity content intents, the dismiss action, the ringing-alarm activity intent and the settings content intent. The number is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_MUTABLE (0x02000000). Nothing at the call sites says so. One comment elsewhere spells out the decoding, and that kind of note goes stale easily.

Nothing is broken at runtime. The problem is that anyone checking mutability or update semantics has to decode hex first. So I'm writing the flags by name, as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE. Those are compile-time constants, so the compiled value stays 167772160 and behaviour should not change at all. I'm keeping the bitwise OR of the two named flags rather than adding a shared constant such as a project-level "default flags" value. A wrapper would still hide which flags a call uses, and the point is to show them where the PendingIntent is made. I'm also keeping the mutable flag instead of switching any of these to immutable. That would be a behaviour change, and it needs its own look at whether the system or the app fills in any of these intents later.

The risky part is matching request codes and flags. The cancel path for check-if-awake rebuilds a broadcast with the id hash plus 1 and then cancels it. Several content intents share request code 0 on the main activity, and a comment says they resolve to the same PendingIntent. FLAG_UPDATE_CURRENT is what lets later calls replace the extras. I'm leaving every request code and intent as it is, and only rewriting the flag argument, so those matches still hold.

Bare flag literals show up in other classes too: the alarm scheduler, the notification receiver, the alarm handler, the bedtime reminder action, the app initializer and the NFC module. They should move to named flags together, or the codebase stays half readable. The scheduler's 1207959552 is FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT, and 33554432 on its own is FLAG_MUTABLE. The Kotlin initializer needs `or` instead of `|`. The comment in the bedtime reminder action that decodes the number can be cut down, because the code now says it. The raw intent flags such as 268435456 are a separate cleanup, and I'm leaving them alone for now.

To test this, I'd assert that FLAG_UPDATE_CURRENT | FLAG_MUTABLE equals 167772160, and that FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT equals 1207959552, so the rewrite is provably value-preserving. A Robolectric-style check would also help. It would build a notifier PendingIntent, then rebuild the matching one on the cancel path with the same request code, and confirm that the two resolve as equal.